When a driver signs in and has no registration, the registration flow ends on the "registration completed" screen. That screen's button does nothing today, so the flow never finishes and the driver is stuck. Tapping the button should close the screen and tell the flow the success screen was dismissed.

Right now DriverRegistrationCompletedActivity only inflates activity_registration_completed under the toolbar. It never learns which registration success screen it is showing, so registration_completed_button has no handler. Neither the flow nor the user can move past it. The registration router probably opens each screen's Activity and parks the screen object in ScreenStack. The sibling activities in this flow (vehicle info, documents, profile picker) each take that object with ScreenStack.takePending and resolve it on a click: their own button, or a profile row in the picker. I'll follow the same pattern here. After inflation I cast the pending object to RegistrationSuccessPresenter. On click I send it SuccessEvent(SuccessAction.CLOSE) and then call finish.

I don't use ScreenStack.finish for this screen. It is a presenter that takes events, not a request that closes with a result. When the Activity is opened outside registration, nothing is pending, so the cast fails and onCreate returns early, which leaves the normal screen untouched. The end-to-end Robolectric test should drive the flow from the launcher through profiles, vehicle info and documents, click the completed button, and assert that the Activity is finishing.